In the search screen, the first parameter of `showProducts` is named `refresh`. The method actually uses it to tell whether the product request succeeded, so the name misleads readers. Rename it so the name and the comments describe its real meaning, with no change in behaviour.

Right now `showProducts(boolean refresh, ProductListResponse response)` hides the status overlay on `recyclerView.getConvertView()`. It appends `response.data.records` through `adapter.addPageData` only when the flag is true, `response.data` is non-null and the records are not empty. Every other case falls through to the empty-data handling. In that check the flag acts as a success indicator, not a request to refresh. The name `refresh` suggests it should reset the list, which is not what happens, and the comment repeats the confusion. I'll rename the parameter to `isSuccess` and update the comment to match. The condition and control flow stay exactly as they are.

A parameter name in an implementing method doesn't bind callers or the interface. I still need to check `SearchContract.View` and the presenter's call sites. If the interface declaration still says `refresh`, I should rename it there too so the two stay consistent, and make sure callers pass a success flag rather than a page-reset flag. Since behaviour is unchanged, existing tests should still pass. A test could confirm that records are added only for a successful, non-empty response.